The Car model leans on an unclear helper from a support package for its empty-string check and writes its position through LatLng fields named a and b rather than the public latitude and longitude. Refreshing a cached car from a newer copy also leaves its position stale, so the map can show a vehicle at an old spot. The car should build against the standard Android and Maps APIs, keep its position current when updated, and match the model interface's id accessor.

Today Car imports android.support.c.a.g and calls g.c on damageDescription before splitting it into lines. From the surrounding call it looks like an "is empty" test, but the name says nothing. TextUtils.isEmpty states that meaning and also treats null as empty, so a car without a description still yields an empty list. The custom writeObject writes position.a and position.b. The public LatLng exposes latitude and longitude, and those should be written in the same order. The matching read side still needs a look to confirm it reads two doubles in that order. The copy method handles another Car by taking its plate, fuel level, state and address, but it never takes position. That is the stale-location bug. Assigning position = car.position there fixes it.

The IndexedModel interface now declares getModelId, so Car's overridden getId must be renamed to match. Callers elsewhere, such as the list-request test checking spot ids, use the new name. The other call sites that used g.c move to TextUtils the same way. Tests should cover three things. First, copying a car with a different position updates it. Second, serializing a car and reading it back keeps its latitude and longitude. Third, null and empty damage descriptions both give an empty list, while multi-line text splits on newlines.